The local variable naming in the request helper, and in several listeners and methods across the app, is hard to read. `objectNN`, `v2`, `mli` and `app` say nothing about what they hold. Clearer names make the code easier to maintain. Behaviour should stay exactly the same.

In ApiClient.request, the incoming JSONObject, or a fresh one if input is null, is held in `objectNN`. It gets a "signature" entry computed by HashUtil.sign over the app hash object, and then it is passed to HttpRequester.execute. That name hides that this is the request payload, so I want to call it `data`. It is only used in three places inside this method: the null-coalescing assignment, the put, and the execute call. All three must be renamed together, and nothing outside the method refers to it.

The same clean-up applies in other files: `v2` becomes `v` or `view`, `mli` becomes `song`, and ConfigStore's `app` parameter becomes `name`. Redundant qualified `this` references are simplified too. Since these are pure local and parameter renames, I have to check that no new name shadows a field or another local in scope. No logic, signature types or JSON keys change. Existing tests should pass unchanged, and a request should still carry the same "signature" field.